In the seller's product listings screen, choosing the discard option on a listing and confirming with "Discard" does nothing. The product stays where it was. The dialog just closes. Sellers need confirming to actually discard that product, so it moves to the Discarded tab and the list refreshes. Discarding from the listing editor already works that way.

Right now the options dialog's second choice calls showDiscardDialog() without any position. Its positive button's onClick is empty, so the confirmation is purely cosmetic. Part of the cause is that the discard dialog has no way of knowing which listing was picked. I'll pass the selected pos into showDiscardDialog and make it final so the anonymous listener can capture it. In onClick I'll take the Pair at listings.get(pos) and set the ProductListing's status to 2. NewSellerListingActivity's discard uses that value to place a listing under Discarded, so I'm matching its convention rather than inventing a new state or deleting the document. I'll then save it through FirebaseInteract.postProductListing, passing the listing and its document id (the pair's first), with an OnSuccessListener that calls fetchProducts() so the tabs reflect the move. That needs the OnSuccessListener import.

On failure, nothing happens. The local object's status has already been changed, but a refetch isn't triggered. I should probably check whether that's acceptable or whether a failure toast is wanted.

The pos must still refer to the same entry in listings when the user confirms. That should hold, since the dialog is modal, but it is worth keeping in mind.

A test should confirm that discarding a given row writes status 2 for that document id and that the list reloads afterwards.